The loading callbacks and activities call shimmer, snackbar and action bar methods through short, unclear names like `c()`, `b()`, `s()` and `l()`. Nobody can tell from reading them what each call does. These should use the libraries' proper, readable method names so the loading and empty-state behaviour is easy to follow and maintain, with no change in behaviour.

In the math subcategory callback, the shimmer placeholder is hidden in two places: when the parsed list turns out empty, and again after both branches once the JSON parses. Each time the code calls `shimmerLayout.c()` and then sets the view to GONE. From context, `c()` stops the shimmer animation. I'll replace it with `stopShimmer()`, which makes the intent explicit. The visibility calls and the order of operations stay as they are. The empty-list branch still stops the shimmer twice, as it does now, and that should be harmless.

The same unclear calls sit in the sibling callbacks and in the activities. That covers the `b()` that starts the shimmer in onResume and loadSubCategories, the snackbar calls for action colour, show and dismiss, and the action bar calls for title and up navigation. I'll rename all of these consistently so nothing is left half-converted. I still need to check that each replacement maps to the same call, for example that `b(3)` is really a dismiss. A test, or at least a build plus a manual run, should confirm that the shimmer stops and hides on both an empty and a non-empty response, and on the offline path.